On the all-contests screen, tapping one of the four sort headers (entry, sort, prize, contest) before the contest list has finished loading calls a sort on an adapter that does not exist yet, which can crash the screen. Also, when the list is rebuilt after a reload, the sort the user picked is lost and the new list appears in its default order. Tapping a header early should be harmless, and the order the user chose last should stay in effect on every newly loaded list.

Today each header click handler in this fragment switches on clickCount. It updates the arrow images and then calls a sort method such as sortByEntryLowToHigh or sortByPrizeHighToLow directly on adapterActiveContest. The existing comment already says the adapter is assigned only after a successful response with status 200. So the header taps quietly depend on a load having finished. If the user taps before that, the field is null and the call throws. When a later response builds a fresh adapter, nothing puts back the order the user picked, so the new list shows up unsorted while the arrow icons still point one way.

The root cause is that the sort choice is never stored anywhere. It exists only as a direct call at the moment of the tap. To fix both problems I need to keep the chosen sort as state and run it at two points: right away if an adapter exists, and again whenever the response handler builds a new adapter.

Storing the choice as a Runnable field, lastSort, is the lightest way to do that. The alternative would be an enum or int mapped back to the eight sort methods in a switch. That would repeat the eight-way mapping the click handlers already hold. A lambda such as () -> adapterActiveContest.sortByEntryLowToHigh() reads the field when it runs, not when it is made, so the same Runnable works against whatever adapter is current later. A small applySort helper records the Runnable and runs it only when adapterActiveContest is non-null. Each of the eight call sites becomes a one-line swap, and the clickCount resets and image toggling stay exactly as they are.

In the response handler, after the new adapter is built and its listener is set, I run lastSort if it is non-null. That happens before setLayoutManager, setAdapter and the existing notifyDataSetChanged, so the first frame already shows the sorted order. Running it on the fresh adapter is correct because the lambda reads the field, which by then points at the new instance.

Edge cases: if no header has ever been tapped, lastSort is null and the load behaves as before. If the user taps several headers before loading finishes, only the last one applies, which matches what the arrows show. I don't persist lastSort into the arguments bundle, so it probably does not survive the fragment being recreated. That is acceptable for now, but the saved-state packing near the top might deserve a look later. I also assume each sort method on the adapter reorders its own list in place and notifies. Whether it notifies itself still needs a check, but notifyDataSetChanged runs right after in the load path anyway.

A test should tap a header while adapterActiveContest is still null and assert that nothing throws. Then it should deliver a successful response and check that the list comes out in the chosen order. A second case should pick a sort, trigger a reload, and confirm the new adapter keeps that order. A third should confirm that with no sort chosen, the list keeps the order returned by the server.